When a game is paused and then resumed, the game clock counts the time spent paused as if it had been played. After resuming, the elapsed game time should continue from where it stopped, so a pause does not inflate the player's time.

In GameView, unpause switches the mode back to STATE_RUNNING when it isn't already running, but it never touches mGameTimeStart. Elapsed time is probably derived as the current time minus mGameTimeStart, so after a pause it jumps by the whole paused span. The simplest fix is to rebase the start when leaving the paused state: set mGameTimeStart to the current time minus mGameTimeElapsed. Then the clock picks up from the time already played, and I don't need a separate pause timestamp or an accumulated pause counter. I only rebase inside the existing mode check, so calling unpause while already running leaves the clock alone.

In GameTest, the pause scenario already checks that the swimmer stops moving. I'll record mGameTimeElapsed while paused, wait about a second and a half of wall time, resume, and let a few frames render. Then I'll assert that the elapsed time grew by less than 1000 ms, which a counted pause would exceed.